In DetailErrorResponse's serializer, deserialize and serialize open their structures with the short-named decoder.b and encoder.b calls. Other model serializers are being moved to a single form for opening a composite decoder or encoder. This serializer should match them so every model opens its structure the same way.

Today DetailErrorResponse's deserialize calls decoder.b(serialDescriptor) to get its CompositeDecoder. Its serialize calls encoder.b(serialDescriptor) to get a CompositeEncoder. Sibling serializers such as BaseRange and StoreState use the same short b call. Others like MyVoteModel and CountryDto call beginStructure directly. All of them are moving to one form: wrap the result of beginStructure in a new CompositeDecoder or CompositeEncoder. I'll make the same change here so this file matches. I could just switch to a bare beginStructure call, but that would leave this file out of step with the rest.

Nothing else in these methods changes. The decode loop still sets one bit per element and expects seen == 7. The encoder still writes elements 0, 1 and 2 through K and G. I still need to check that CompositeDecoder and CompositeEncoder have constructors that accept whatever beginStructure returns, or this won't compile. A round-trip test should confirm that fieldName and code come back unchanged, and that a payload with a missing field is still rejected.